Offering operations misbehave when user-supplied text contains a quote. An offering named "bob's" cannot be looked up by name. A description like "Bob's words" does not save. An IP such as O'Brien cannot be blacklisted, unblacklisted or matched in exports. Imported rows with apostrophes fail, and deprecated-endpoint calls with a quoted vendor key are not logged. Related edges are also off: pruning with an end date, an offering whose data backup fails during delete, and formula values on an offering with no data. Ordinary names and values must work everywhere.

Many offering paths build SQL by pasting caller text between single quotes. lookupServiceByName appends the name and vendor key straight into a WHERE clause. updateDescription does the same with the description. The import path inlines whatever Helper.buildInsertForData returns for each field. So any apostrophe ends the string literal early, and the statement either fails or matches the wrong thing. Blacklist entries, export matching and the deprecated-endpoint log table probably share this pattern too, and I still need to check each of those.

The fix that fits the code is the SQL-with-parameters form the codebase already uses elsewhere: new SQL(query, new Varchar(...)). It is better than escaping quotes by hand at each site, which is easy to miss and typed badly for numeric and decimal columns. For the import loop I will collect one Param per element, emit a placeholder for each, and pass them along. That means buildInsertForData has to return a Param rather than a literal. While I'm in the service code I also want field-data errors to return null instead of carrying on. I also want aggregate column names to be recognised by any COUNT( form, not only COUNT(*).

The same spirit applies to consumers. Deletes and updates on mmms_consumers key only on cid, so they should also be scoped by vpk. Changing a consumer's vendor key should update the stored row and evict the stale cache entry, and it should fail cleanly when no row matches. That lives in other files, but this test suite relies on vendor scoping staying correct.

The OfferingTest should pin each quoted case end to end. Registering "bob's" and looking it up by name must return its ServicePublicKey. Blacklisting O'Brien gives 580. A log from that IP is then refused with 404, and accepted with 400 after unblacklisting. The row count becomes 4, and an analyze export matching O'Brien yields exactly one row. Importing a row with ip o'k must land, which I can confirm with a raw query using a doubled quote. The description "Bob's words" must appear in getdetails. A deprecated call with vpk o'k must leave one mmms_dlog entry. A value keyed by ip over a row whose ip holds double quotes must still parse as JSON with three groups.

Beyond quoting, the test should nail down several behaviours. Prune with both start and end keeps what lies inside the range and reports RecordsPruned. Against days 200, 300 and 400 with a range of 150 to 350, that is 1. The "between" operator given a single value is rejected with 401. Registering a formula against someone else's offering gives 568. Referencing an unknown metric gives 511. Asking for a value on an offering with no rows gives 566 rather than an error.

The delete edge case needs care. I make the data_backup directory unusable by moving it aside and putting a plain file in its place. Then delete must answer 519 and keep the offering. The finally block has to restore the directory even if the assertion fails, so later tests are not poisoned. After that the test pins the details call's code as well. The later check that another vendor's delete is refused with 568 also depends on the offering still existing.